Tapping like on a post quickly, several times, sends several like/unlike requests before the first one comes back. Each one is chosen from the same stale local liked flag, so the server and the displayed like state can drift apart. Repeated taps during a pending request should be ignored.

Right now toggleLike in the presenter checks content.isLiked() and sends either rpcApi.unlike or rpcApi.like. The local flag only flips in the success callback, once the server answers. Until then every extra tap reads the same old flag and fires the same call again. The server may then see duplicate likes or unlikes, and the count could be adjusted more than once. I'll keep a likeInFlight boolean. toggleLike returns early while it is set. It gets set just before subscribing and cleared in doOnTerminate, so success and error both release it. I clear it in the main-thread chain after observeOn so the reset happens on the UI thread.

I reset it in the attach path next to the new innerSubscription. A request that was cut off by a detach probably never terminates, and without the reset the button would stay locked forever. I'm skipping disabling the view, because a presenter-side guard works for every caller. The photo details fragment has the same toggle, so it needs the same guard, clearing the flag in both the success and error callbacks. A test should check that a second toggleLike made before the Completable completes sends no second RPC. It should also check that toggling works again after both success and error.